The test tap helper only works on views that are already on screen. Views lower down a scrolling screen, such as the wedding screen's venue, ceremonies and gallery entries, need every test to scroll them first. Tapping any view should just work, however far down it sits.

Right now HomeActivityTest.choose handles this by hand. It finds the drawer item, calls requestRectangleOnScreen with a Rect covering the item's bounds, runs 20 frames, and only then calls App.tap. App.tap itself reads the view's location in the window and sends a down and up at its centre. If the view is scrolled out of sight, that point is off screen and the touch lands on nothing or on the wrong view. The new wedding fragment tests tap views further down a scrolling layout and would need the same dance each time.

I'd rather put the scroll inside App.tap, which reads the location right after requestRectangleOnScreen, so every caller gets it. Choose then collapses to a single tap, and the Rect import leaves this test class. I'm dropping the extra 20 frames. The request with immediate set to true probably scrolls at once, but that needs a check. For views already visible the request should do nothing. The wedding tests then pin this down by tapping the venue image and the ceremonies and gallery layouts and checking where each one leads.